In AboutActivity's window-insets listener, the combined system-bar and display-cutout insets sit in a one-letter variable named `i`, which reads like a loop index. Give it a descriptive name so the padding code is clear to future readers, with no change in behaviour.

The listener on the scroll root asks for the insets of `WindowInsetsCompat.Type.systemBars()` combined with `displayCutout()`. It stores them in `i` and pads the view by its left, top, right and bottom values, then returns `CONSUMED` so child views don't apply the same insets again. The logic is fine. The problem is the name `i`, which hides what the value holds. I'll rename it `systemBars` to match what the lambda is about. I considered a name that also mentions the cutout, but the comment above already says that the padding covers both system bars and the cutout. The shorter name keeps the `setPadding` call on one readable line.

This is a local rename inside the lambda, so nothing else in the file or project needs to change. The requested types, the padding order and the return value all stay as they are. No new test is needed. Any existing check that the About content gets padding away from the bars and the cutout should still pass unchanged.